The document screen can't follow a generation task to completion. It waits on the task manager's `tasks` map, which only holds an Int per task key. It never sees a task's status or result JSON change, so it can't pick up the finished result or a failure. Observers need a live, per-task view of the stored job record.

Today GenerationTaskManager exposes only `tasks`, a ConcurrentHashMap of task key to Int. That map can be read, but it cannot be collected as a flow. It also carries no JobEntity, so DocumentViewModel has no way to watch `status` and `resultJson` as a job moves along. The viewmodel's waiting logic maps by task key, drops nulls and uses transformWhile. That logic needs a flow of job records keyed by job id. I'll add `taskStates`, a MutableStateFlow of Map<String, JobEntity> starting empty, next to `tasks`, and leave `tasks` alone, since other code probably still uses it.

A StateFlow fits here rather than the MutableSharedFlow already imported. A late subscriber should get the latest known state straight away, and a job that finished before collection starts must still resolve the deferred result. Writers have to change too. JobRecordManager.saveJob should update the state through `update`, so that concurrent saves don't overwrite each other. A test should save a job as running, then as completed with JSON, and check that a collector keyed on that id sees the final record. It should also check that a subscriber joining after completion still gets the finished record.